On the flight round-trip discount list item binding model, calling `onUnbind(...)` or `onVisibilityChanged(...)` has no effect. The listener passed in is thrown away, so it never runs when the model is unbound or when its visibility percentages change. Callers who rely on these hooks get silence, with no error to tell them why.

I want both listeners to work the same way the bound and visibility-state listeners already do. They should be kept when set and invoked at the right moment with the model and its holder. `reset()` should clear them.

Right now the two setters `onUnbind` and `onVisibilityChanged` only call `onMutation()` and return `this`. They never store their argument. The class already has fields named `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, but nothing writes to them. Several other places follow from that:
- The `unbind(holder)` override only calls `super.unbind`.
- The five-argument `onVisibilityChanged` override has an empty body.
- `reset()` nulls the bound and visibility-state listeners but leaves these two alone.
- The `hashCode` comment says the two listeners "always count as 0", which was true only because they could never be set.

The fix follows the pattern the bound listener already uses. Each setter assigns its field after `onMutation()`. `unbind` calls `super.unbind(object)` first and then, if the unbound listener is non-null, calls `onModelUnbound(this, object)`. The visibility callback, if its listener is non-null, forwards `this`, the holder, and `percentVisibleHeight`, `percentVisibleWidth`, `totalViewHeight`, `totalViewWidth` in that order. `reset()` clears both new fields next to their siblings, so a reused model does not keep a stale callback. Null checks keep the default case, with no listener set, a no-op.

I am deliberately not folding these listeners into `hashCode`. The existing 31 * 31 step skips over them, and ignoring a field in the hash never breaks the equals/hash contract. Now that the listeners can be non-null, "always count as 0" is misleading, so I reword the comment to say they are not counted. `equals` probably still needs a look to confirm how it treats these two fields. If it compares them, that is still consistent with a hash that ignores them.

Tests should cover these cases:
- Setting an unbound listener and calling `unbind` invokes it exactly once, with this model and the same holder.
- The visibility listener receives the four numeric values unchanged and in the right positions.
- After `reset()`, neither listener fires.
- Calling `unbind` and `onVisibilityChanged` with no listener set does not throw.